Several screens use a method called `logout()` that does not log anyone out. It only switches the list's edit (batch-select) mode on and off, and some versions return the new state. The name misleads anyone reading or calling it. The method should be named for what it does, across every screen that has it, with behaviour left unchanged.

In this activity, `logout()` flips `editMode`, shows or hides `bottomLayout`, tells the adapter, and returns the new state. The title-bar click uses that return value to choose between "完成" and "批量下载". The batch-download error and success paths call it to leave edit mode. Nothing in the body concerns sessions, so the name is simply wrong, and the comments around the calls already describe it as toggling. I'll rename it to `toggleEditMode()` and keep the body, the return value and all call sites' logic as they are.

The rename has to go everywhere at once. Other activities define their own `logout()` with the same meaning, some returning void and some boolean. `MaterialDownloadManageFragment` calls the method on its host activity, and `MaterialDownloadManagerListActivity` forwards it to the current fragment. Any comment that mentions `logout()` by name should change too. Before finishing I should search the project for remaining `logout(` references, including ones reached through reflection or XML, so nothing breaks at compile or run time. A real logout elsewhere must be left alone. No new test is needed beyond confirming that edit mode still toggles and the title text still matches.